In a venue's reviews list, a review row can show the wrong stars. When a row that showed a four-star review is reused for a three-star review, it still shows four coloured stars. Each row should show exactly its own review's rating, however often rows are recycled.

In the review adapter, setRatingStars colours the first whole-number count of stars for a rating. Stars past that count are left alone and keep whatever drawable they had. RecyclerView reuses view holders, so a row that showed Sara L.'s four stars and is then bound to Paolo T.'s three keeps the fourth star coloured. A rating below 1.0 leaves every previous star lit. The simplest fix is to set all five stars to stellavuota at the start of setRatingStars and then let the existing branches colour the right count. The other option is to write the empty star into every branch for the stars past the count, which means more edits and more places to get wrong. The doc comment also has to change, because it currently promises that stars past the count are not touched.

In the venue test, after the Recensioni screen opens, I take the first child holder of rl_recicle and rebind it to position 1, which is Paolo's review. Then I count how many of star_1 to star_5 were created from stellacolorata and assert that the count is exactly 3. That catches a fourth star left over from the earlier binding.